Null-parameter checks and Kotlin runtime helpers are called through cryptic short names such as `g.e` and `g.d` from `e0.r.b`, which tells a reader nothing. They should go through the standard Kotlin runtime equivalents instead, so the checks are recognizable and consistent across the codebase.

In `BottomButtonHelper.setScrollElevationDependency`, the receiver RecyclerView and the elevated view are null-checked with `g.e(...)`. The messages passed, "$this$setScrollElevationDependency" and "elevatedView", show this is the parameter null check. The same pattern runs through the scroll listener, the visibility helper, the view models, the status classes and the status bar helper. There, `g.d` guards expression values such as the context returned by `getContext()`. I will map `g.e` to `Intrinsics.checkNotNullParameter` and `g.d` to `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. That keeps any thrown exception naming the same parameter.

The reason to do this everywhere at once, rather than aliasing `e0.r.b.g` locally, is to keep every file importing one well-known class. Related types move as well: the lazy field becomes `kotlin.Lazy`, and `e0.n.c.a` becomes `CollectionsKt.listOf`. The listener registration and elevation logic stay untouched. The remaining places that import `e0.r.b.g` still need a look so none are missed. A test should confirm that passing null still throws with the same parameter name.